The value classes in app.core compare their fields through a project helper, ObjectChecks.areEqual, even though the Kotlin runtime already provides the same null-tolerant equality check. Equality should go through the standard Kotlin runtime check everywhere, so the project relies on one shared implementation instead of a second copy.

ShareResponse2.equals compares state, errorMsg and extras through ObjectChecks.areEqual, and it compares subErrorCode and errorCode with plain !=. I am moving the object-field comparisons to kotlin.jvm.internal.Intrinsics.areEqual. That call is already the usual null-tolerant equality on the JVM, so the result of equals should not change: both null counts as equal, one null as unequal, and otherwise the field's own equals decides. The int comparisons and the early returns remain as they are. The only other edit in this file is the new Intrinsics import next to android.os.Bundle.

This is a sweep across app.core. Slot2, Ended, EpisodeError, FlowLaunched, Suggestions and the other value classes get the same swap and import, and the remaining files need the same treatment. After that I should check whether ObjectChecks still has callers. A test for ShareResponse2 should cover null and non-null state, errorMsg and extras, and differing error codes.